The response handlers for the home and goods APIs name their parsed results with a "Temp" suffix or an abbreviated form, e.g. likeBeanTemp or typeBeanTemp. These are the final values handed to callers and caches, not temporaries, so the names mislead. They should be named after their types, uniformly across the handlers.

In YouLikeHandler, a 200 response is parsed with gson into a YouLikeBean held in likeBeanTemp. That value goes into response.data, is stored in parent.matchCache under the request URL, and is passed to callback.onSuccess. The "Temp" suffix suggests a scratch value, but it is the final result and the cached object. The sibling handlers follow the same pattern: hotBeanTemp, adPositionTemp, focusBeanTemp, typeBeanTemp, recommendBeanTemp and cityBeanTemp. I rename each one after its type, so youLikeBean, hotBean, goodsTypeBean and so on, and use recommendBeans for the list.

This is a rename only. I keep the same objects going into response.data and into the cache calls, including the matchCache key and CityHandler's fixed key. I don't touch the odd behaviours the comments describe, such as the cache that getPagedGoodsList never reads or the parse errors that keep the 200 status; those need their own decision. Each rename stays inside one try block, so nothing outside these handlers needs to change. No new test is needed beyond checking that the project still compiles and the existing handler behaviour is unchanged.